The network-busy toast still goes through the old live-module toast helper and the old string-id container. The rest of the app has moved to the shared toast helper and the standard resource class. This class should do the same, so toasts are shown one way everywhere and the old helper can eventually go away.

ShowNetBusyToast is a stateless Function0 with a single shared INSTANCE. When invoked it calls ToastHelper.INSTANCE.showToast with R.StringIds.common_net_busy, and that ToastHelper comes from app.live.callbacks.status. Other call sites, such as PublishVideoSizeClickHandler, VideoPublishListener and PublishGoodsActivity, are moving to app.toast.ToastHelper.INSTANCE.show with R.string ids. This one should match, so the live module stops depending on the old helper and the old id container.

The fix is to swap the import to app.toast.ToastHelper, call show(R.string.common_net_busy), and leave the generated R import as it is. The goods callers wrap their ids in Integer.valueOf. I probably need to check whether show takes an int or an Integer here, and confirm that common_net_busy exists under R.string in app.generated2. A test should invoke INSTANCE and check that the network-busy string is what the shared helper shows.